MessageActions is hard to work with. It implements four interfaces whose names say nothing, and it carries behaviour that has nothing to do with message actions: a data check keyed on lang, a container factory, a session-generator lookup and periodic work scheduling. Its database hook, navigation result, analytics bundle and copy toast all go through types that can't be read. I want the class to be a plain Room auto-migration hook that recomputes subcategory item counts, plus the message navigation and action helpers, written against the standard Room, Navigation and core types. Behaviour for real callers should stay the same.

Today MessageActions implements i_2, x_2, o_2 and g2.a_2, and the lang field picks what each override does. The only override with a clear meaning is c(db: c_2). It runs an UPDATE through db.m that sets each StatusMessageSubCategory's ItemsCount to the count of StatusMessage rows with a matching SubCategoryCode and ID > 0, and it swallows any exception. g(data) casts data to Boolean for lang 2 and to b_2 for lang 3, and returns true otherwise. n() hands back a TreeSet, an ArrayList or a TreeMap depending on lang. The companion has getSessionGenerator, schedulePeriodicWork, which builds an hourly request with a 20-minute initial delay and enqueues it, and performMessageAction. getMessageItem returns a k0_2 from MessageItemFactory, and all three lang branches do exactly the same thing.

The problem is that one class mixes a migration hook, navigation, work scheduling and unrelated helpers, behind interfaces whose purpose is unclear. Nobody can tell which callers depend on which piece. The count-recompute SQL is the part that matters. It is clearly a post-migration step, so I'll make the class implement Room's AutoMigrationSpec and put the same statement in onPostMigrate(SupportSQLiteDatabase) through execSQL. The exception stays swallowed, so a failed update still keeps the old counts. That matches the method's comment, and I'm not changing it here.

For the rest, I'll use the standard types the project already has. getMessageItem will return NavDirections from MessageDirections.fromDetail. The three identical branches stay as they are, so every lang value gets the same directions. The analytics params become bundleOf(Pair("itemId", messageItem.id)), and the COPY toast goes through AppPrefs.showToast with R.string.msg_copied and Toast.LENGTH_SHORT. ActionType now comes from the model package and AnalyticsLogger from the analytics package, so those imports have to follow.

I'm dropping g, n, getSessionGenerator and schedulePeriodicWork rather than renaming them. They don't belong to a migration spec or to message actions, and keeping them would keep the multi-interface shape I'm trying to remove. This is the part that needs care. I still need to check every caller of schedulePeriodicWork and getSessionGenerator, and anything that relied on MessageActions being one of those interfaces. If the periodic category work is still wanted, it has to be scheduled from somewhere else, because otherwise it quietly stops.

The neighbouring code is moving the same way. AdClosedActionHandler takes a FragmentActivity where it used to take PacksView. SubredditViewModel now uses ViewModel and SavedStateHandle. MessagesBindCoroutine uses NavHostFragment and AppBarConfiguration. Anything that builds MessageActions or passes its results on needs to agree with these types, and the Room database declaration probably needs a look to register the spec for the right auto-migration.

Tests should pin down a few things. First, after migration, ItemsCount for each subcategory equals the number of its messages with ID > 0, and rows with ID ≤ 0 are not counted. Second, getMessageItem gives the same destination for lang 19, 25 and any other value. Third, performMessageAction still logs "MSG_USE" with the itemId bundle and carries out the action even when the analytics logger throws. Finally, only the COPY path in the other action helper shows the copied toast, while performMessageAction copies silently.